Feature hook classes each name their lifecycle methods differently, for example addVariables, setup, defineLowReKepsEquations or applyBoundary for the same step. The methods should follow one naming for the variable-definition, equation-definition and finishing steps across all features. That makes hooks predictable to write and read, and lets the framework rely on a uniform contract.

In this low-Reynolds k-epsilon feature, three public methods take (Appl2Model, AppContext, PhysicsFeature): an empty onPostApply, defineLowReKepsEquations, and applyStabilizationConstraints. Going by their positions, the first is a finishing step, the second probably defines variables (it sets up tauDenomK and tauDenomEps), and the third is a constraint or equation step. Other features use other ad hoc names for the same slots, and some now carry @Override and some do not. I rename the three to finish, defineVariables and defineEquations so they match the names the other hooks are moving to. The bodies stay as they are.

The catch is that a bare rename of methods without @Override does not fail to compile if the hook interface does not declare the new names. So I need to confirm that ModelHook and PhysicsHook declare exactly these three methods. I also need to check whether any caller invokes the old names by reflection or directly, for example the turbulence feature wiring. A test should check that the framework actually calls defineVariables and then defineEquations for this feature, and that the model's variables and equations are unchanged.